The doUpdate method in the officecoordinator peer keeps a local alias, updateCriteria, that is just another name for the caller's criteria. Readers take it for a separate copy and miss that removing the key columns changes the caller's object. The method should refer to that object directly so the mutation is plain. Behaviour must stay the same.

Right now doUpdate sets updateCriteria = criteria. It runs correctBooleans on criteria, then moves OFFICEID and PERSONID out of criteria into selectCriteria with remove. Last, it passes updateCriteria to BasePeer.doUpdate, with or without con. Since both names point at the same object, the alias adds nothing. Worse, it suggests a copy exists, so a reader could think the caller's criteria stays untouched. The comment even has to explain that remove changes the object that is the same as updateCriteria. I drop the alias, pass criteria to both BasePeer.doUpdate calls, and reword the comment to say the caller's criteria is also the one being updated.

Copying the criteria would be the other option. That changes what the caller sees afterwards, and callers may depend on it, so I don't do it. The same cleanup is going into the examinteraction peer, where setDbName gets criteria as well. Nothing changes at runtime. A test should check that the WHERE clause uses both keys, that the SET part holds only the remaining columns, and that the caller's criteria no longer contains OFFICEID or PERSONID once the call returns.